When a booking summary row is built without seats, its default seat list comes from a static in an unrelated filter package. The default should be the standard shared empty list, so the ticket model no longer depends on that filter code and still compares cleanly.

In the defaulting constructor of NextTicketListModel, each bit of mask selects a default for one field. When bit 128 is set, seats falls back to SystemTypeFilter.EMPTY. That pulls a filter class into a plain list model only for an empty constant, and it is unclear whether that constant is even meant to be a seat list. Kotlin's CollectionsKt.emptyList() returns one shared empty list, so the default stays the same reference on every call, as the comment says. A fresh ArrayList would break that promise.

The shared empty list is read-only, so I need to check that no caller adds seats to a defaulted row. Because it equals any other empty list, rows built with the default and rows given an explicit empty list stay equal. The string and count defaults stay as they are. I will update the comment, and then the filter import can go. A test should check that a row with bit 128 set has an empty seats list. It should also check that two such rows share that same list and that the row equals one built with an explicit empty list.